The test helper `OnScreen.tap` is unclear because one name covers two jobs. Called with a label alone, it clicks a Compose node. Called with a root view and a label, it taps a classic View. Tests should say plainly which UI toolkit they act on, so they read clearly and the helper can be retired.

In this test, `OnScreen.tap("Bob Berger")` opens the member's profile and `OnScreen.tap("Back")` closes the screen. Both act on the Compose tree, and the test already waits on it through `ComposeTree.await`. Routing these clicks through a separate `OnScreen` class hides that fact. The same helper also takes a decor view in the block-list test, so one name spans Compose and classic Views. I want `ComposeTree` to own Compose clicks next to its await, type and text helpers. View taps go to `Views.tap`, as in `BlockListActivityTest`.

Here the edit is just `ComposeTree.click` for both taps, plus dropping the `OnScreen` import. The intent, extra-id and finishing assertions stay as they are. The sibling tests (list members, profile, open media, block list) switch their label-only taps the same way. `OnScreen` probably has further callers elsewhere that need a look before it can go. The tests themselves are the check: if the member row and Back button are still found and clicked, the assertions keep passing.